On the home screen, tapping a tile before the interstitial ad has finished loading crashes the app, because the ad object does not exist yet at that point. Tapping a tile should simply open its screen when no ad is ready. Separately, the app's dialogs are moving onto the material-dialogs library. The home screen's dialogs need to move with them: the contacts and call-log permission prompts, and the overlay-permission prompt with its follow-up notice. They should look and behave as they do now, including which buttons appear, that they cannot be cancelled, and what each button does.

When a tile is tapped, the code decides whether to show an interstitial first by calling interstitialAd.isLoaded() directly. interstitialAd stays null until onAdLoaded fires, so a tap that comes before the first load throws a NullPointerException. CallFlashActivity has the same pattern, and its guard is moving to interstitialAd != null ahead of isLoaded. I want the same short-circuit check here. I also want a one-line comment saying why the check is there, so nobody strips it out later as redundant.

A null ad should behave exactly like an ad that has not loaded. showInterstitialAd stays false and the screen opens at once. The actionCount rule is untouched: the ad only comes before the 1st, 2nd and 6th opening, at counts 0, 1 and 5. I would rather not add a separate early return for the null case. That would be a second path that could drift away from the "not loaded" path.

The dialog work is mostly mechanical. The home screen builds three prompts with AppDialog.Builder, and their callbacks implement AppDialog.Callback with onClick(AppDialog, AppDialogAction). The app is moving to a MaterialDialog class in package com that extends the library dialog. I could use the library's MaterialDialog.Builder directly, but its chain returns the library's builder type. After the first library call, our own steps such as disableCancel or showNegative would no longer be reachable. Its callbacks would also receive the library dialog type, not ours. The wrapper's Builder and its SingleButtonCallback deal with both. The callback's default method casts the library dialog to our type and forwards the call, so each call site only changes the type names and imports DialogAction from the library.

The chains here rely on disableCancel, showNegative, negativeText, positiveText, onPositive and onNegative, and each must be available on the wrapper's Builder and return that Builder. The wrapper's cancelable field is read when the dialog is built. I still need to check that disableCancel actually clears it, and that showNegative exists there at all. If either is missing, the permission prompts would turn cancellable or lose their negative button without anyone noticing. The follow-up "after deny" dialog is built inside a negative callback from MainActivity.this. It only uses content, positiveText and show, so it should carry over directly.

The file also gains an import of mobile.number.locator.ui.activity.SettingActivity. That is probably for an existing reference to it somewhere in this class, so I should confirm it resolves and is actually used. Once all the call sites are converted, AppDialog and AppDialogAction should have no remaining users in this class. Other screens, such as CallBlockerActivity and CallFlashActivity, are being converted to the same wrapper, so the old dialog classes can probably go once every caller is gone. That still needs a project-wide search.

A test should tap each tile before the ad loads and confirm the screen opens with no crash. With a loaded ad, it should check that the interstitial appears only at the counts above. For contacts and call log without the permission, the prompt should show with both buttons and stay up on back or an outside tap. The positive button should start the permission request, and the screen should open only from the granted callback. For the overlay prompt, shown while the locator is enabled and the permission is missing, Ignore should show the follow-up notice. OK should open overlay settings on Android M and later and do nothing below that.